Tests in the media-select preview test class fail or pass depending on test order. When an earlier test performs a click, ButterKnife-bound click handlers in a later test sometimes do nothing. Each test needs to start with clicks working, so that the results are reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click fires, it sets the flag to false and posts a runnable that sets it back to true. In Robolectric the main looper is reset between tests. If a test clicks and ends before that runnable runs, the flag stays false for the whole JVM. Every ButterKnife click in a later test is then silently ignored. The setup method already re-initialises ApplicationUtils, BaseConfig and ArouterInit, so resetting this leftover global there fits the existing pattern.

I could idle the looper after each click, but that depends on every test doing it correctly. Forcing the flag back to true with ReflectionHelpers.setStaticField at setup is simpler and doesn't rely on how each test ends. The cost is that it depends on the field name "enabled", so a ButterKnife upgrade could break it. A related leak in another test class is a database instance that outlives a test, and that class is being fixed to clear its tables too. The check I care about is that a click-driven test still passes when it runs after another test that clicks.